Reading a metafile name record trusts the stored data length as it is. A corrupt or hostile file can claim far more bytes than the record holds. The reader should reject such records as invalid data rather than reading past the record or allocating huge buffers.

Today NameRecordReader reads a 32-bit flags word, keeps its low 16 bits in rec.flags, then reads a 32-bit length into rec.value. It passes that length straight to reader.readBytes after casting it to int. Nothing compares the length with the record's own declared size. A bogus value can make the read run past the record into the next one, try to allocate a huge buffer, or go negative after the cast. The record layout puts 16 bytes of header, escape and length before the data. So the payload can be at most rec.size minus 16, and I reject anything larger with InvalidDataException.

I do the check in long arithmetic. That keeps large unsigned lengths from wrapping and also rules out the negative cast. It is probably worth a look at what happens when rec.size itself is below 16. The text record reader has the same pattern, so it gets the same guard using v.handle. Tests should cover a length exactly equal to size minus 16, which should succeed, and one byte more, which should throw.